The shared media extractor factory is typed against a bundle-creator interface and an extractor-source interface that the player code probably no longer uses. As a result it cannot be handed to the places that rebuild a PlaybackException from a Bundle or ask for extractors. It should keep both jobs, restoring the exception from its bundle and supplying extractors for a URI and headers, under the types the player expects.

Right now the class implements Bundleable.Creator, whose fromBundle returns a Bundleable built as new PlaybackException(bundle). It also implements extraction.ExtractorSource, whose createExtractors forwards to ExtractorSourceDefaults with this, the uri and the headers. The other roles it fills (the shopify u6_2 callback, StatusCallback, ej) are fine. The mismatch is only in these two. The player side probably asks for a creator of type f_2.a_2, with a method f(Bundle) returning f_2, and for an extractors.ExtractorFactory with its helper in ExtractorFactoryDefaults. So I retarget both interfaces and the one default call instead of adding small adapter classes. The class comment says the shared instances differ only by type and no method reads it, so one object per instance can keep serving every interface.

I still need to check that PlaybackException is an f_2, so that returning it from f type-checks. I also need to confirm that ExtractorFactoryDefaults.createExtractors takes the same (factory, uri, headers) arguments. Call sites that still name Bundleable.Creator or ExtractorSource need a look too. A test should pin two things. A PlaybackException written to a Bundle should come back through f with the same error code and message. And createExtractors should return what ExtractorFactoryDefaults gives for the same uri and headers.